The calendar reservation rows pass arguments to the shared row model under names that don't agree. The active, historical and shared-with-me rows use one set of names, the upcoming and long-term rows use another, and some names describe old usage, for example a sharee slot that actually holds a price. I want every calendar row to speak one consistent vocabulary that says what each slot shows. Car names that may be missing should display as empty text, not as "null".

Right now CalendarActiveReservationItemViewModel builds a CalendarReservationItemViewModel with dateText, dayText, carMakeModelAddress, shareeName, dateBackgroundColor, dateTextColor and titleTextColor. The upcoming row builds the same type with day, dayLabel, addressAndRegion, sharing and foreground/brim/background colors. The names are probably out of step with the model's real constructor, and they describe content instead of role. The shareeName slot is already reused for cost in the historical row and for sharerName in the shared-with-me row, so the name misleads. The base BasicItem call passes id = id, which probably has to become itemId as well.

I'm settling on role-based names across all rows: dayOfMonth, weekday, title, content, subtitle, calendarBackgroundTintResId, dayOfMonthTextColorRes and weekdayTextColorRes. The long-term model also gets extraSubtitle. I prefer this to keeping either of the existing vocabularies, because content and subtitle work whether the slot holds an address, a sharee, a sharer or a cost. carName is passed into a string resource, and it probably can be null. Calling orEmpty() keeps a literal "null" out of the formatted text. Where shareeName is null, the subtitle stays null rather than becoming an empty resource.

The old titleTextColor maps to weekdayTextColorRes, and I need to confirm in the layout that this is the right binding. Every calendar row factory has to change together, along with the model classes and layouts. A test should check that a null carName gives an empty car segment, that a null shareeName gives a null subtitle, and that the color resources land in the matching slots.